The excerpt search screen, like several other list screens, drives its status bar, empty/content view and pull-to-refresh layout through calls with one- or two-letter names such as `s`, `G2`, `h`, `d`, `V`, `Q`, `c`, `g0`, `z` and `R`. Nobody can tell from reading it what the screen does on refresh, on load-more, or when the results run out. The code should call the ImmersionBar, MultipleStatusView and SmartRefreshLayout methods by their real, readable names, with the screen behaving exactly as it does now. That lets the search paging logic be reviewed and changed safely.

Right now `initImmersionBar` chains `s`, `G2`, `c1`, `C2` and `s1` on `ImmersionBar.with(this)` before `init()`. The search result handler shows an empty view through `multipleStatusView.h(...)` or content through `d()`. It ends the refresh with `smartrefreshlayout.s()` or the load-more with `V()`, and sets up paging state with `Q`, `c` and `g0`. Listeners are attached through `z { }` and `R { }`. The logic is sound: a refresh scrolls to the top and calls `setNewData`, a later page calls `addData`, and `hasMore` picks the footer state. The names just say nothing, so every reader has to guess which short call means what.

The trap is that the same letter means different things on different receivers. `s` on ImmersionBar takes a color resource, so it maps to `barColor(R.color.white)`. `s()` on the refresh layout takes no argument and ends a refresh, so it maps to `finishRefresh()`. `c` with a boolean on the refresh layout is the no-more-data flag, and `c1(false)` on ImmersionBar is keyboard handling. I map each call by its receiver type and the arguments it gets, not by letter. The ImmersionBar chain becomes `barColor`, `statusBarView(titleBar)`, `keyboardEnable(false)`, `statusBarDarkFont(true)` and `navigationBarDarkIcon(true)`.

On the paging side, `h(view, params)` becomes `showEmpty(view, params)` and `d()` becomes `showContent()`. `V()` becomes `finishLoadMore()`, `Q(true)` becomes `setEnableLoadMore(true)` and `c(bool)` becomes `setNoMoreData(bool)`. `g0()` becomes `finishLoadMoreWithNoMoreData()`. The listeners become `setOnRefreshListener` and `setOnLoadMoreListener`, and Kotlin SAM conversion keeps the lambda bodies as they are. I keep each call in its current place. The else branch for `hasMore == false` still sets the no-more flag first and then finishes load-more. That branch still runs even when the result list is empty, so nothing about empty results changes. I could wrap this in a small helper per screen, but that would change structure as well as names and make the review harder. A straight, one-to-one rename keeps behavior the same.

Other screens use the same pattern: the live course fragment, the recommend fragment and the download activity. Their Java sides use single-letter listener types and single-letter callbacks such as `b`, and the download activity has RxJava disposable imports that need the same treatment. Those must move to the same names, or the codebase will mix both styles. Call sites in the files I am not touching here still need a look to confirm nothing still relies on the short names.

A test should pin down that behavior is the same. An empty search shows the custom empty view with its "还没有添加过相关摘记内容" text. A refresh ends the header, scrolls to position 0 and replaces the data. A later page appends and ends the footer. When `hasMore` is false, the footer reports no more data, and when it is true, load-more is enabled again. It is also worth checking on a device that the status bar stays white with dark text.